The shape rows on the home list no longer build, because the shared list-mark helpers they call now take their arguments differently. Shape rows should compile again and look as before, with the note under the name still indented to line up with it in start alignment.

Today ShapeRow calls listMarksWidth(controller, mark) as a free function to get the note indent, which applies only with HomeSettings.Align.START and is 0.dp otherwise. It then calls dev.localtype.launcher.ui.MarkedName with the named arguments controller, name and mark. The shared helpers have been reshaped: the width is now asked of the controller itself, and MarkedName's parameters are now called c, text and height. So these call sites probably no longer resolve, and the surrounding code needs a look for other callers still using the old names.

I only rename at the call sites. I keep named arguments rather than switching to positional ones, so a changed parameter order cannot quietly swap values. I pass the same values as before, so the START-only indent and the 0.dp fallback stay as they are. A test should pin down that with START alignment the note's indent matches the width of the marks drawn before the name, and that other alignments get no indent.